The response-reading code in TaskInfo carries small bits of noise that make it harder to read and review. Before each read loop, `bytesRead` is reset to zero although the loop assigns it before any use. Two `ClientProtocolException` handlers build their log message as `prefix + "" + e.getMessage()`, where the empty string adds nothing. I want this dead code gone, with no change in behaviour: the same requests, the same body handling, the same statuses and messages, and the same log text. Cleaner code here makes the real logic easier to follow.

In each method that reads a response entity, the code gets the content `InputStream`, sets `bytesRead = 0`, wraps the stream in a `BufferedInputStream` and then reads from it. In the one read loop I can see, the condition is `(bytesRead = bis.read(buffer)) != -1`. That assigns `bytesRead` before the comparison and before the loop body uses it, so the earlier zero is never read. The same reset appears in every read block, including the ones that declare `TaskInfoResponse rsp;` and the one that only parses the body again for logging. Separately, two `ClientProtocolException` handlers pass `prefix + "" + e.getMessage()` to `log.error`. Concatenating an empty string does not change the result, so `prefix + e.getMessage()` logs exactly the same text, including the literal "null" when the message is null.

I am removing the dead reset rather than moving the declaration of `bytesRead` into each block. Scoping it per block would be tidier, but it would touch the declaration, which sits outside these blocks, and it would grow what is meant to be a zero-behaviour cleanup. Removing only the redundant statements keeps the change easy to check by reading.

The point that needs care is whether anything reads `bytesRead` between where the reset used to be and the first `read` assignment. That matters most in the blocks whose loops lie past what I am editing, so I still need to check each of them. I also need to confirm where `bytesRead` is declared. If it is a local without an initializer, the compiler will object should any path read it before assignment, which is a useful check. If it is a field, I have to make sure no other code depends on it being zero after these blocks. The `IOException` handlers and the rest of the error handling stay as they are, and the order of the `ClientProtocolException` and `IOException` catches stays the same.

Because nothing observable should change, a test should pin down sameness. For each method, a stubbed HTTP response with a known body should give the same parsed `TaskInfoResponse` and the same logged output as before, and that should hold for an empty body and for a body longer than the read buffer. A forced `ClientProtocolException` should still set status -1, set the message to the exception's message, and log the prefix followed by that message.